The shop review test (H34, H33) only checks what the review's author sees after writing a shop review. While a new review is under audit, it should be listed and counted only for its author, the same way its copy in the script's list behaves. Another user should still see the earlier counts. Nothing pins this down today, so a review awaiting audit could leak to other users' shop detail and review tabs without any test failing.

Right now h34WriteAShopReview writes a review for shop 601 as the author. It opens the shop's review tabs and checks the tab counts through tabCounts, the listed items, text contrast and which tab is chosen. Every assertion runs under the author's session. So the test never asks whether a review awaiting audit stays hidden from anyone else. That gap matters because the audit rule is the point of the requirement: the author sees their own pending review, and others do not until it is approved.

I will extend the same test rather than write a new one, because the state I need (a freshly written review still under audit) is exactly what it has just built. First I call the shop detail endpoint with an empty body directly through MineTestSupport.send under two tokens and compare playerNum: "3" for the author's token, standin-token-10001, and "2" for another, standin-token-10009. That checks the server-side count without going through the UI. Then I switch the saved user_token in SPUtils to the other user and start ShopEvaluationListActivity again. I wait until the tabs read "2 1 1 1" and the list holds two items, then save a screenshot for review.

Awaiting both conditions together avoids a race where the tabs load before the list. Changing the stored token probably persists for later tests in the class, so it is worth checking whether the test setup resets it. The Javadoc needs updating to state the audit visibility rule.